The tool card body builds its column's 8-unit vertical spacing by hand. It creates a ProgressCircleConfig with an ArrangementCallback and gets back a project-specific MeasurePolicy3. The type names hide what the code means, and they keep this file tied to local wrapper types that the other screens are moving off. The card should use the standard Compose spaced arrangement and the standard MeasurePolicy type, so it reads like ordinary Compose layout code. Spacing, alignment and behaviour must stay exactly as they are.

In HostToolCardContent, the column policy comes from ig0.a. It is called with a freshly built ProgressCircleConfig(8, true, new ArrangementCallback(2)), AlignmentConstants.VerticalBiasCenter, the composer and the flag 54. The result is typed as MeasurePolicy3. The arguments appear to amount to "spaced by 8 with the usual vertical alignment callback", but the names hide that. Sibling screens express the same idea with LibraryConstructors.spacedBy and type the policy as androidx.compose.ui.layout.MeasurePolicy, so I want this card to match them.

I swap the hand-built config for LibraryConstructors.spacedBy(8), retype columnPolicy as MeasurePolicy, and update the imports. The imports for ProgressCircleConfig and MeasurePolicy3 go. LibraryConstructors and MeasurePolicy come in. I also import Arrangement, which the sibling files reference for Arrangement.HorizontalOrVertical.

The main risk is whether spacedBy(8) matches ProgressCircleConfig(8, true, ArrangementCallback(2)). The boolean and the callback argument have to be the defaults that spacedBy supplies, and I still need to check that in LibraryConstructors. ig0.a must also accept the standard arrangement type and return something assignable to MeasurePolicy; one other file now assigns its result to MeasurePolicy, but it needs a look here. I leave the 54 changed-flags value and VerticalBiasCenter untouched. ArrangementCallback may still be used elsewhere in this file, so I check that before dropping any import. A layout or screenshot test of the tool card should confirm the 8-unit gap between the icon box, title and subtitle, and that the items stay centred.